The closed-caption track writer is built on in-house wrapper types (TrackSink, TrackSinkFactory, StreamFormat, ParsableBytes, the IdGenerator wrapper, CaptionSeiParser) rather than the media3 extractor API it mirrors. That makes it awkward to use from media3 extractors such as the TS payload readers, because callers have to wrap every output, id generator and buffer. The writer should take media3's own extractor output, track id generator, Format and byte buffer directly. Behaviour stays the same: the same MIME checks, the same error message and the same caption output.

Today ClosedCaptionTrackWriter keeps an array of TrackSink slots. initTrackOutputs fills each slot from a TrackSinkFactory, using a wrapped id generator and the literal track type 3. It accepts only the CEA-608 and CEA-708 MIME types, failing through ArgumentChecks with the type named in the message. A format with a null id falls back to the generator's format id. writeSampleData passes the sample and the slots to CaptionSeiParser.consume. Every caller has to adapt media3 objects into these wrappers, and the test shows that boilerplate: TrackSinkFactory(output), StreamPayloadReader.IdGenerator(TsPayloadReader.TrackIdGenerator(...)), and ParsableBytes(ParsableByteArray(...)).

I'm switching the signatures to the media3 types ExtractorOutput, TsPayloadReader.TrackIdGenerator, TrackOutput, Format and ParsableByteArray. Parsing moves to CeaUtil.consume and the check to Assertions.checkArgument. I also replace the bare 3 with C.TRACK_TYPE_TEXT. Adding overloads next to the wrapper signatures would be less disruptive, but it would keep two parallel APIs alive. Dropping the wrappers outright is cleaner. Whether the wrapper classes have other users still needs a look.

The null-slot caveat stays: initTrackOutputs must run before writeSampleData. The test has to follow the new signatures. RecordingOutput probably now needs to implement ExtractorOutput directly. The test should still pin down several things. The 608 and 708 formats, one with a null id, must get outputs from generator TrackIdGenerator(7, 100, 1). A "text/vtt" format must fail with exactly "Invalid closed caption MIME type provided: text/vtt". An SEI payload passed to writeSampleData must come out as the raw cc bytes on every track.